The employee leave list, like several other list and profile screens, fails silently when the server's reply lacks an "Error" or "List" key. No message appears at all. A failure reply should still show its Error text, and a success reply without a list should show "No Record Found".

Right now the response handler reads "status", "Error" and "List" with getString and getJSONArray before it ever looks at the status. If "Error" or "List" is missing, a JSONException is thrown and the rest of the parsing is skipped, so the user gets no feedback. This happens even on a success reply that simply has no list. The branches after the status check already expect an empty list to produce a message. They just never run when the key is absent. The same pattern sits in TaskReportListActivity, UserAttendanceListActivity, UserProfile and TakePermission, so I'm changing those too.

I'm keeping getString for "status", since without it there is nothing to branch on. For the other two keys I'm switching to optString and optJSONArray. A missing Error becomes "", and a missing List becomes null. I still need to check that this file guards against a null jsonArray the way TaskReportListActivity checks "jsonArray_List != null". If it doesn't, I have to add that guard, or the success path will just fail at a different point.

Tests should cover three replies: status 1 with no List, which should show "No Record Found"; a non-1 status without List, which should show its Error text; and a reply missing Error altogether.